The shared Robolectric test base only offers a way to wait for the next screen and open it as an activity. It does not help tests that only need to check which screen an activity launched and with which extras, such as the message list, a market link or a chooser. It also does not help tests that read or tap list rows. New tests for search, the dashboard and messages need these steps. Without shared help, each test repeats fiddly casts and looper handling. The base class should cover these steps.

Today `next` waits until the activity reports a started intent. It checks the component class with an `assertTrue` that uses the class name as its message, then builds and sets up that activity. That is the only way the base class exposes a started intent. A test that wants the intent itself, for example to read `LangwaseId` and `CatagoryId` before a `MessageListPage` opens, or to check a chooser action or a market URI, cannot get at it. I'll split the waiting part into its own `nextIntent`. `next` then calls it and compares with `assertEquals`, which gives a readable expected and actual on failure. This way the polling lives in one place and is not copied.

Some clicks start their activity at once and not through background work. For those, polling with `waitFor` is more than is needed, and it would fail with a timeout message rather than a clear null. So `started` idles the main looper once and returns whatever `getNextStartedActivity` holds, possibly null. One subtlety: `getNextStartedActivity` consumes the intent. Tests that call `started` several times in a row therefore each see only the latest launch, which is what the dashboard drawer checks want.

For lists I'll add `count` and `tap`, which look a view up by id and cast it to `AdapterView<?>`. Casting to the general type means they work for both `ListView` and other adapter views. `tap` passes the position as the id as well, as the existing country pick already does with `performItemClick(null, 0, 0)`. Tests should cover search filtering by row count, and the extras on the intent that a tapped category row starts.